The WebActivity screen and many other activities, fragments and form items in the app use Butter Knife @BindView and @OnClick annotations that name no view id. The fields and click handlers are therefore not tied to any view in their layouts. The web view, its back, next and reload controls, the progress bar and the close button should each bind to the view they are meant for, so the screens build and work again.

In WebActivity every @BindView and @OnClick is bare. mWebView, mWebBack, mWebNext, mWebReload, mWebLoadingLayout and mWebToolbar, and the btnBack, webBack, webNext and webReload handlers, give Butter Knife nothing to look up. Butter Knife needs the resource id as the annotation value, so as things stand the bindings cannot resolve. The fix is to give each annotation the id of its view from the layout: R.id.webview, web_previous, web_next, web_reload, web_progress, web_status_container and btn_back.

I keep the annotation approach rather than switching to findViewById or setOnClickListener by hand. The classes already call into Butter Knife through BaseActivity, so going by hand would be a larger rewrite for no gain. One point needs care: the same id can serve both a field and a click handler, as web_previous does for mWebBack and webBack. That is allowed, and the two must use the same id. The same bare annotations show up across the terms, voucher, EDM, register and form-item classes, so they need the same treatment. In each one I still need to check the id names against the real layout XML, since a typo might not show up until run time. A smoke test should open the web screen, load a page, and check that back, next and reload act on the WebView and that btn_back closes the screen.